Several viewer aspects, MakeSureLoginCarViewerAspect among them, call join point and annotation members by short, unclear names like `c()` that the standard AspectJ API does not offer. They should use the public AspectJ API so the aspects compile and weave against the normal runtime.

In `initTitleViewer`, the `@After` advice on `initialization(MakeSureLoginCarViewer.new(..))` gets the new instance by calling `thisJoinPoint.c()` and casting it to `MakeSureLoginCarViewer`. This file already uses `@After` and imports `DeclareMixin` from `org.aspectj.lang.annotation`, so that call is the only leftover. The standard `JoinPoint` interface has no `c()`, so the file does not build against the real library. The matching accessor is `getThis()`. I prefer it to `getTarget()`: at an initialization join point both refer to the object being built, but `getThis()` says that plainly. The cast and the `titleViewer == null` guard stay as they are, so a title viewer that is already set is kept.

The other aspects need the same rename. Some also need their annotations renamed to `Aspect`, `After` and `DeclareMixin` with `value =`, and their parameter type changed to `JoinPoint`. Any `c()` calls passed into `ViewerEventReceiver` constructors must change too. A test should construct a `MakeSureLoginCarViewer` and check that `titleViewer` is non-null afterwards. A second test should check that a title viewer assigned during construction is not replaced.